The confirm-sale helper no longer compiles against the current shared dialog and network result APIs. It still calls showAskDialog with the old argument names and treats response data as non-null. It needs updating so that putting an item up for sale and running the re-inspection prompt work again. Behaviour and wording should stay as they are.

ConfirmSaleHelper calls activity.showAskDialog with content, cancelText, okText, okButtonTextColor, onCancel and onOk. The dialog's parameters are now msg, cancel, confirm, confirmColor, click and clickConfirm. The same rename shows up in ConsultTool and MatchHelper, so I'll map each argument one-to-one. The message text, the button labels, the R.color.black9E colour and the call to fullInspection(productNo, refresh) on confirm all stay the same.

The response data also looks nullable now, so direct use breaks. In the fullInspection success handler, `if (it.data)` becomes `it.data == true`, which means a null result does not trigger refresh(). In the confirm-show handler, confirmShowModel.productInfo becomes a safe call. The existing `hasAfterSaleToBeConfirm == true` check then sends a null model down the direct-confirm path, the same as an item with no pending after-sale. The earlier `it.data!!` stays for now, but I should check whether it can throw.

A test should show three things: confirm runs fullInspection, a null or false inspection result skips refresh, and a null model goes to direct confirmation.